The object-management methods in EssAPIObj (ListObjects, GetObjectInfo, ListDbFiles, GetLogFile, CopyObject, GetLocalPath) are hard to read because of their local variable names. The API name passed to the validation helpers is held in a variable called just `s`, and caught exceptions are called `ioexception`, `ioexception1` and `ioexception2`. Someone reading or debugging these methods has to work out what each one means. I want clear, consistent names throughout the class so the code is easier to follow and maintain. Behavior, signatures, error codes and log messages must stay exactly as they are.

Each method in EssAPIObj starts by putting its API name into a local `s`, such as "EssListObjects" or "EssGetLogFile". That string is then passed to `connection.isConnected`, to the `EssUtilsDir.checkObjectType`, `checkObjectName`, `checkAppName` and `checkNull` helpers, and to `srcConn.checkAgentValidity` in CopyObject. The helpers probably use it to name the failing API in error reports, so it is the method's identity in diagnostics. The name `s` tells a reader none of that. The catch blocks have the same problem: `ioexception` in the main handler, and `ioexception1` and `ioexception2` in the cleanup handlers that swallow failures from `session.reqDisconnect()` and `out.close()`.

The fix is a rename only. I'll call the string `methodName`, which says what it holds. I'll shorten the exceptions to `ioe`, `ioe1` and `ioe2`. That is a common Java idiom, and the numbered suffixes keep the nested handlers apart, which matters in GetLogFile's finally block where two empty catches sit next to each other. I considered removing the local and passing the string literal straight to each call. I'm keeping the local because some methods use the name three or four times, and having one place to read it is the point. Making it a static constant would also work, but each method has its own name, so a local stays the lightest choice.

Every use has to change together. In ListObjects and GetObjectInfo these are the `isConnected` call and the check helpers. In ListDbFiles the check is `checkAppName`, and in GetLogFile it is `checkNull`. CopyObject also uses the name in `checkAgentValidity`. GetLocalPath uses it in `checkObjectType` and, unless `bTempfile` sends it to `EssMAPIDir.getTempName` early, in `checkObjectName` as well. A single missed reference would not compile, so the compiler catches any gap. Inside the catch blocks, the `getMessage()` calls in both the debug log line and the thrown `EssMAPIException` must use the new name. The log prefix "Exception : " stays unchanged.

Edge cases are minimal because the rename adds no logic. The new names must not clash with anything in scope. `methodName` is not a parameter of any of these methods. `ioe1` and `ioe2` live in separate catch scopes inside finally, while `ioe` lives in the outer catch, so none of them overlap. The empty catches around `reqDisconnect` and `out.close()` still swallow their exceptions, so shutdown behavior is the same.

Nothing outside this file needs to change. The variables are all method-local, and no signature, return type or thrown exception changes, so callers are unaffected. The string literals themselves, including "EssCopyObject" and "EssGetLocalPath", keep their exact text. That matters because whatever the helpers report is built from them.

A test has no new behavior to cover, but it should guard against a rename that changes something by accident. Existing tests for these methods should still pass. It would be worth confirming that a disconnected connection still throws `EssMAPIException` with code 1030001. An invalid object type or name should still surface the same API name in the resulting error, for example "EssGetObjectInfo". An `IOException` from the session should still come back as an `EssMAPIException` carrying the original message.